Loading a discount from a config line can crash when the fourth, fifth or sixth comma-separated field holds something that is not a number. Those fields are parsed as longs but barely checked. Such a line should be rejected the same way as a bad first three fields, not throw.

The `discount` constructor splits `ConfigObject` on commas. When there are more than seven parts, it checks the first three with `isNumeric` after stripping spaces. `str[3]` and `str[4]` are only checked for being non-blank after stripping, and `str[5]` is not checked at all. The comment above the check says all of them are then parsed as longs. So a value like "abc" in one of those slots gets past the guard, and the later `Long.parseLong` probably throws a NumberFormatException out of the constructor, which would break config loading for that entry.

My fix is to make the guard match how the fields are used: all six must pass `isNumeric`, using the same space-stripping as the parsing. I prefer this to wrapping the parse in a try/catch, because it keeps the existing validate-then-parse style. `isNumeric` rejects whatever the first three fields already reject, and I still need to confirm it handles blanks and negative values the way the parse expects. I also need to check what the else branch does with a rejected line. Tests should cover a line with a non-numeric fourth, fifth or sixth field, which must not throw, and a fully numeric line with inner spaces, such as " 1 0", which must still read as 10.